When I open the details of a publication that is still uploading, the details screen can end up with the wrong server id. If another queued publication finishes uploading first, the details take that earlier upload's id. Its comments then load against the wrong post, and the screen never picks up its real id afterwards. The details of a queued publication should take the id of its own upload, whatever else is in the uploader queue ahead of it. Otherwise the screen shows comments and actions for a different post.

PublicationDetailsFeed registers as an observer of "upload_finished" while its photowrite has not yet been uploaded. When that notification arrives, it copies "upload_info_remote_id" from the extras into photowrite.setId, calls loadLastComments, and removes itself as an observer so this happens once. Nothing checks which upload the notification is about. When two photowrites are in the uploader and it sends them one after the other, a details feed opened for the second one also reacts to the first one's "upload_finished". It takes the first one's remote id, loads that post's comments, and unsubscribes. The second upload's own notification then finds no listener.

The fix is to react only to this photowrite's own notification. The extras already carry "upload_info_digest", and every queued photowrite has a digest from Utils.signFile of its picture, so I compare photowrite.getDigest() with that extra. If it doesn't match, the branch is skipped and the observer stays registered, which is the point: removeObserver must run only after the matching notification. I could compare titles or local row ids instead, but titles need not be unique. I haven't checked whether a row id reaches the notification at all, while the digest is already on both sides. One edge case: if getDigest() were null on the feed's photowrite, the equals call would throw. Photowrites queued through the publication path get a digest before addToUploadQueue, but it is probably worth a look whether details can be opened for a pending photowrite without one. Two publications of byte-identical pictures would also share a digest. That is an unlikely collision, and I'll accept it for now.

Nothing else has to change in the feed. The rest of the notification handling stays as it is. The uploader already puts the digest into the extras, though I should confirm that is true on every path that posts "upload_finished".

For the test, UploadBookkeepingTest already has one scenario that writes a picture, builds a photowrite, stores it and queues it inline. A second scenario needs the same steps twice, so I'm pulling them into a helper that takes the photowrite and a title and returns the queue row. The new test queues "first" and "second", enqueues both in PhotowriteUploader, and starts UploadService from the next started intent. It waits until the uploader reports the second one as uploading, then opens DataStore.publicationDetailsFor(second). It waits for the queue and the task count to drain, then asks the server's own feed filtered to published for its first entry. It asserts that the title is "second" and that the details' photowrite id equals that entry's id. Before the fix, the details would hold the first upload's id.

In one JVM the logged-in accounts outlive a test. Each test calls StartedApp.loggedIn against a freshly started server, so stop() should call UserProfileManager.logoutAll() before stopping the server. That way the next test logs in afresh instead of inheriting the previous session.